The coroutine suspension marker is referenced under several different holder types across the codebase, such as Intrinsics, SetInsetBottom, SuspendMarker, CoroutineMarker and CoroutineSingletons. SafeCollector still uses Intrinsics. Every comparison against the marker should refer to a single shared definition, so that suspension checks agree everywhere and stay easy to maintain.

SafeCollector refers to Intrinsics.COROUTINE_SUSPENDED in three places. In the emit path it passes the marker through and otherwise returns Unit.INSTANCE. Its resume path returns the marker directly. In the collect path it clears this.continuation when the invoke result is not the marker. Other files are being moved onto OpenOptionsMenu.COROUTINE_SUSPENDED. If SafeCollector keeps the old holder and that holder is a separate object, the identity check with == and the Objects.equals check could disagree with what callers actually return. A suspended emission would then be treated as finished and the continuation dropped. So I am pointing all three references at the shared holder. I am not adding a local alias or wrapper, because the neighbouring files reference the constant inline.

The control flow stays exactly as it is, and only the qualifier changes. I still need to check that OpenOptionsMenu is reachable from this file without an extra import. Other continuation-typed signatures elsewhere are moving to GetOrCreateFilledDropDownMenuBackground. SafeCollector's own parameter types need a look for the same reason. A test should pin down two things. A suspending downstream collector must leave this.continuation set and get the marker back. A non-suspending collector must clear the continuation and get Unit.